When a reminder notification fires again under the same id, tapping it opens the prayer from the first firing rather than the one the notification now shows. Tapping should always open the phrase currently displayed, so what users read matches what opens.

The receiver builds a detailIntent that carries the phrase in the "soz" extra. It wraps it with PendingIntent.getActivity, using notificationid as the request code and only FLAG_ONE_SHOT. That request code keeps different notifications apart. A repeated alarm for the same reminder, though, asks for a matching PendingIntent. Android then hands back the existing one with its old extras, so the new "soz" is dropped while the remote view shows the new text. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras in place and keeps one pending intent per notification. Varying the request code per firing would leak intents, and cancelling first is clumsier. I also extend the comment so it says why both flags are there.

A test should fire the same alarm many times and idle the looper each time. It should check that the saved intent's "soz", cut to its first 20 characters plus "...", equals the text in the notification's remotetext view.